The update-rates tests never check what happens when the user has asked for tomorrow's rates but the bank only publishes rates for an earlier date. The result code for that case (6) and where those rates end up stored go untested. I want the existing "earlier rates, then no reply" scenario extended so that this path is covered too, using the same stubbed bank. A regression there would otherwise go unnoticed.

Right now earlierRatesThenNoReply starts the activity, points a BankStub at yesterday's rates, runs one update and stops the stub. Only after that does it read the "currency_pref" preferences and assert result 5, the "another date" toast, and that R01235 is stored as TODAY, YESTERDAY, "79,0000". Then it runs another update against the stopped bank and expects 1 with the no-reply toast. The tomorrow_rate preference is never switched on, so the case of wanting tomorrow's rates while the bank has none gets no coverage.

I'll extend this test rather than write a new one, because it already has the bank serving only yesterday's data, which is exactly the condition needed. The existing assertions have to move inside the try block, and the SharedPreferences lookup has to move up before it, so the second update can still talk to the live stub. After the first update's checks, I set "tomorrow_rate" to true in the default preferences, update again, and assert update_result 6 and that R01239's stored date is TODAY. That pins down that rates the bank cannot supply for tomorrow are still saved under today. The no-reply step stays after the finally block, where the bank is already stopped. I'm renaming the test and updating its comment to describe the added phase.